In the goods comment search presenter, the second argument of getSearchBen and getHistorySearch is the city the search is scoped to, but it is named `type`. That misleads readers and differs from the contract. The parameter should be named for what it carries, so callers pass a city.

Right now GoodsCommentPresenter.getSearchBen(keyword, type) passes `type` straight to mRetrofitHelper.getSearch as its second argument. getHistorySearch(type) forwards it to mRetrofitHelper.getHistorySearch. The comments next to both already say that value is the city. The name `type` hides that, and a caller could easily pass a category or sort key. This is a rename only. Behaviour stays the same because the value is forwarded as-is in both methods.

I'm using `cityName` rather than `cityCode` so the presenter and the GoodsCommentContract interface read the same. The contract needs the matching rename. SearchPresenter and SearchContract get `keyword`/`cityName` too, though SearchPresenter still ignores the second argument and reads the city from UserData. I won't change that here. The call sites should still be checked to confirm they really pass a city name and not a code. No new test is needed beyond the existing build passing, since only parameter names change.